The activity serializes its moved-file path map through in-project wrappers, JsonHelper and a local TypeToken whose type is read off a bare `type` field. Related screens use similar wrappers, and in some of them the names are opaque and hard to follow. JSON handling should go through the standard Gson library everywhere, so the code reads plainly and matches the rest of the project. The JSON written under "actualphotopathist" must stay the same.

Today FullImageViewActivity creates a JsonHelper once in a static block. It also creates one in MoveFilesTask as `store`. In doInBackground it builds a HashMap, gets its Type from `new StringMapTypeToken(this).type`, calls `store.toJson(hashMap, type)` and puts the string under "actualphotopathist". The wrapper and the TypeToken import both come from the project package. Other classes that are changing along with this one use the same pattern, and some use names that are unclear, such as m93 and ec3 with field `.b`.

I plan to import com.google.gson.Gson and com.google.gson.reflect.TypeToken directly and use Gson for the static instance and for `store`. toJson(Object, Type) already has the right shape, so the call stays as it is. StringMapTypeToken stays in use, but I read its type through getType() and no longer through the field. That means StringMapTypeToken has to extend Gson's TypeToken, and I need to check that separately, along with MapTypeToken in VideoViewActivity. Keeping the named subclass here needs less change than swapping in an inline anonymous TypeToken, which PhotoVaultAdapter and the Moment classes use.

Other callers still need checking. Anything that reads "actualphotopathist" back, such as the stored-map read into actualPaths in PhotoVaultAdapter, must get the same format. The map type must still resolve to HashMap<String, String>, and a null or empty map should still serialize cleanly. A test should write a small path map through MoveFilesTask, read it back with Gson and that type token, and check that the entries match.